In PushMessage, several methods that read or update push messages for the logged-in merchant and store keep the result of UserAuth.getLoginInfo() in a local variable called menu. The name suggests a menu. It is really the user's login details, and it supplies the merchant id and store id used to filter each query. Anyone reading or extending these methods can be misled about where those ids come from. I want the naming in these methods to describe what the value actually is. Behaviour must stay exactly as it is now.

Five methods in PushMessage follow the same pattern. Each returns early if UserAuth.validLogin() is false, then calls UserAuth.getLoginInfo() and stores the Bundle in a local named menu. From that Bundle it reads "merchantid" and "storeid" with getInt and concatenates them into a whereArgs array. Four of the methods query or update the table. One builds the conditions for a count and returns -1 when not logged in. The third argument in whereArgs is either VALUE_VALID_YES or the message type id passed by the caller.

The trouble is only the name. "menu" has nothing to do with what the Bundle holds. Someone tracing why a query is scoped to a particular store would have to open UserAuth to learn that the value is login state. The comment above each assignment, 获取用户信息, already says it fetches user info, so the name contradicts the comment next to it. Since the pattern is repeated in five places, copying it into new methods would spread the confusing name further.

I will rename the local to loginInfo in every one of these methods, matching the name of the getter it comes from. I considered pulling the merchant and store lookup into a shared helper, because the same two getInt calls are repeated in every method. That would change structure, not just naming, and it goes beyond what is asked. A plain rename keeps the review trivial and leaves each method's early return and query logic alone. The rename has to cover every use within each method, both the declaration and the two getInt calls in whereArgs. Each method declares its own local, so there is no shared field to worry about. Probably no other code refers to these locals, since they are method-scoped.

Nothing else in these methods changes. The where clauses stay as they are, including the ones that filter on pm_valid and the ones that do not. The early login checks, the ordering by pm_freshtime DESC where it applies, and the return values stay the same. The Bundle keys "merchantid" and "storeid" are untouched. That matters because a typo there would quietly make getInt return a default and scope queries to the wrong store. I will compare the key strings carefully rather than retype them.

There are few edge cases to think about for a rename. The one risk is leaving a stray reference to menu in one of the methods, and the compiler would catch that. I should also check that no method already has a variable named loginInfo that would now clash. From the surrounding code, none seems to. The comments above the queries describe behaviour, not the variable name, so they can stay.

A test should pin down that each method's results are unchanged for a logged-in user. It should seed rows for two different merchant and store pairs, with both valid and invalid flags and several type ids. Then it should check that only the logged-in store's rows come back, are counted, or are updated, exactly as each method's filter says. A test with no valid login should confirm the early returns are unchanged: an empty list, -1, or false, depending on the method.